The sound manager leaks a file descriptor for every asset sound it loads, and releasing it misbehaves: the pool is released inside the unload loop, so later samples are unloaded from an already released pool. Loading should not leak descriptors, and release should unload everything before freeing the pool exactly once.

Today, loading passes `mContext.getAssets().openFd(path)` straight into `mSoundPool.load` and never keeps the descriptor, so nothing closes it. Each loaded sample probably leaves an open asset descriptor behind. I will hold the `AssetFileDescriptor` in a local and close it once `load` returns. `SoundPool` is meant to keep its own reference, so closing ours afterwards should be fine. If `openFd` throws, the existing IOException path still applies and there is nothing to close.

In the release path, `mSoundPool.release()` sits inside the loop over `sounds`. The pool is freed after the first unload, and every later `unload` runs against a released pool. With an empty map, `release` is never called at all, but the field is still nulled. I will move `release` after the loop so it runs once. I will guard it with a null check, because the pool probably does not exist until the first load.

Tests should check that releasing with several sounds unloads each one and then releases once. They should also check that releasing before any load does not crash.